The offers map's UI state exposes its collections as raw types: pharmacies, clusters, outlets, search suggestions and favourite outlet ids. So every Kotlin consumer has to cast them, and the view model does this with unchecked casts such as treating outlets as a list of MapOutlet. That makes the state awkward and unsafe to use from the new offers map dialog and from the favourites-only filtering it needs. The state's collections should carry their real element types, so callers can read and transform them without casts.

Right now OffersMapUiState declares pharmacies, clusters, outlets and searchSuggestions as raw List, and favoriteOutletIds as raw Set. Kotlin sees these as star-projected collections, List<*> and Set<*>. That is why OutletMapViewModel casts it.outlets to List<MapOutlet> before copying with isSelected, and casts state.pharmacies to List<PharmacyInfo> before appending a page. The dialog's read helpers, like listOutlets returning List<PharmacyInfo> and favoriteIds returning Set<String>, also can't be typed properly against raw fields. The favourites filter needs `outlet.id in it.favoriteOutletIds`, and that only reads cleanly when the set is Set<String>.

The fix is to give the fields their generic parameters: PharmacyInfo, MapCluster, MapOutlet, ItemPlace and String. I'll import those types in this file. I'm not wrapping the fields in typed accessors on the Kotlin side, because fixing the declaration removes the casts at the source. The constructor and the copy helper pass these fields positionally, so their parameter types probably need the same generics to compile without warnings. I need to check the `with` method and the defaults constructor.

Once the fields are typed, the view model drops its casts and maps outlets and pharmacies directly. Nullability stays as it is: the Java fields are still platform types, and the helper file still uses orEmpty. A test should check that selecting and clearing an outlet updates isSelected on typed MapOutlet values. It should also check that with showFavorites on, only outlets and pharmacies whose ids are in favoriteOutletIds remain, and that clusters become empty.